On the two-step verification page, confirming the entered code does nothing today. The function reference that the page's confirm action goes through only handles the settings switches (automatic download, saving media, the privacy card toggles). It has no case for AuthViewModel.confirmSetup, so the code is never sent. Confirming should send the code, keep the page busy while that runs, and then show the setting as on.

PrivacyFunctionReference.invoke always casts its argument to Boolean. Kinds 4–6 are routed to SettingsViewModel2's privacy switches, and the other kinds go to the storage view model's setters. The two-step verification page builds this reference with kind 9 and passes a String code, so the cast to Boolean would probably fail. I need a kind 9 branch, and it must come before that cast. The branch casts the bound receiver `O` to AuthViewModel. It sets `mutableLoggedIn` to true to mark the page busy. It then launches on the view model's scope through W6.B_2.v, with `androidx.lifecycle.X_2.k(viewModel)` as the scope and 3 as the default-flags argument, the same way the other launches in the codebase do. The launched block calls RefreshAccountJobKt.refreshAccountJob with the code. That job sends the code and then shows the setting on. The branch returns Unit.INSTANCE.

I chose to keep this in the existing kind-dispatch class rather than write a separate reference class. The page already hands over kind 9, and the other kinds follow the same pattern. I also update the class comment so kind 9 is listed.

A test should check three things: that kind 9 with a String sets `mutableLoggedIn` before the job starts, that refreshAccountJob receives that exact string, and that kinds 0–6 still take their Boolean paths. I still need to check that refreshAccountJob clears the busy flag once the job finishes.